One test in DownloadedRaceTest fills a letter-size page with 54 copies of a made-up past-performance row and checks that it prints inside the imageable area. The row count rests on an unverified assumption about how past performances are paged, so the test can mislead. The suite should keep only checks grounded in real race data.

The remaining page test builds a PrintableTextPage from the downloaded race's own header and input data and checks it against a 595 by 842 area. pageFilledByItsRowsStaysInsideTheImageableArea does something different. It makes 54 identical synthetic rows and checks them against 612 by 792, and its comment says this matches how PastPerformancePrinter pages two entries. Nothing in the test ties that number to the printer. If the printer's paging is different, or later changes, the test still passes and still claims to cover it. Either way it tells us little about real output.

I could rewrite the test to get its rows from the printer's actual pagination. That means first checking how PastPerformancePrinter splits pages, and it would be a new test with a new purpose, not a fix. I'd rather delete the test and keep the data-driven test on printsInside. The java.util.Arrays import was probably there only for Arrays.fill in this test, so it goes too. No production code changes, and the remaining test should be left as it is.